Several secondary controls on the home screen (download again, the classic card, the profile area, the balance card, the support icon) and the small copy icons on the add-money screen do their work by calling another control's click handler. They should each perform their own action directly. That way a later change to the primary control cannot silently change what the secondary one does, and each click does exactly one clear thing.

Right now `download_again$Click`, `classic$Click`, `Vertical_Arrangement9$Click`, `Card_View1$Click` and `support_icon$Click` each just return the result of another event handler. They forward to `inapp_update$Click`, `classic_$Click`, `profile$Click`, `wallet$Click` and `support$Click` respectively. On add_money, `c$Click`, `c2$Click` and `c3$Click` forward to the number buttons' handlers. Event handlers are entry points, and chaining them couples two unrelated controls. Whatever the primary handler gains later, such as extra guards, UI toggles or different navigation, the alias inherits it without anyone noticing.

I'll have each alias do its action inline and return `Values.empty`:
- download_again calls `Download1.DownloadFile` with the `apk_url` global.
- classic calls `show_matches` with "classic".
- Card_View1 opens "add_money".
- support_icon calls `open_link` with `support_link`.
- The copy icons call `copy` on the matching number.

The profile query is now issued from two handlers, so I'll hoist the SQL into a single constant rather than duplicate the literal. I prefer this to a new shared helper for one line. I still need to check that each forwarded-to handler really does only what I'm inlining. In particular, `inapp_update$Click` may also show or hide panels, and `wallet$Click` needs to really open add_money. If they do more, the aliases would lose that behaviour. Tests should pin down that each alias triggers exactly its intended call once, with the same arguments as before. The profile query text must stay identical, and each copy icon must copy its own number.